The video pre-cache code imports media3 classes such as MediaItem, CacheDataSource and ProgressiveDownloader from a copy of media3 nested under the SDK's own package. It should use the standard androidx.media3 library, so the cache shares types with the rest of media3 and can be built and tested against it.

Today this downloader class in the videocache package takes MediaItem, CacheDataSource and ProgressiveDownloader from com.zeus.gmc.sdk.mobileads.columbus.androidx.media3. Its siblings in the package, the ones using Downloader and ProgressiveDownloader, do the same. The new CacheDataSourceProvider, the CacheManager and the Robolectric VideoCacheTest are all written against plain androidx.media3. If this file keeps the nested package, CacheDataSourceProvider.createDataSourceFactory hands it a CacheDataSource.Factory of a different type from the one it expects. It also would not share ProgressiveDownloader types with CacheManager's download maps.

The fix is to point the three imports at androidx.media3 and leave the class body alone. The public API names are the same, so no code should need to move, though a build will confirm this. Keeping the nested copy and adapting between the two would double the code for no gain. I make the same switch in every videocache file that still imports the nested media3. The build also probably needs the androidx.media3 artifacts declared, which I still need to check. VideoCacheTest should show that smart and idle downloads still fill the shared cache through the standard library.